The map overlay classes have lifecycle hooks whose names do not match what they do. A fragment's onResume forwards to the overlay's onDestroy, onDestroyView forwards to onResume, onStart forwards to onRecycle, and so on, and the map holder's onStart actually destroys the MapView. The wiring works, but any new caller that forwards the like-named callback would break the map. I want every overlay hook to carry the name of the Android lifecycle event it handles, with runtime behaviour unchanged.

Today BaseMapHolder routes each MapView call through a hook with an unrelated name. onStart calls mapView.onDestroy and nulls the field. onResume clears resumed and, when rootView is set, destroys the map. onPause calls onLowMemory, onStop pauses the map, and onDestroy sets resumed and resumes it. onRecycle starts the map and onDetach stops it. RainOverlayFragment and TileOverlayFragment compensate by calling the mismatched name from each lifecycle method. The only reason it works is that both sides agree on the scrambled mapping.

I will rename the hooks so that each one is named after its event: onDestroy, onDestroyView, onLowMemory, onPause, onResume, onStart and onStop. ViewOverlay's empty hooks get the same names, and onCreate becomes onConfigurationChanged. The fragments then forward like to like. Keeping the old names and only adding comments would leave the trap in place, and so would adding aliases. Each fragment callback must still end in the same MapView call it reaches now. The null check on rootView in the destroy-view path stays as it is. The coordinate parameter type changes throughout. moveToAnimated calls clear, the abstract hook every overlay implements, instead of clear2, whose name is unclear; I still need to confirm that the two behave the same. The odd annotation imports become androidx NonNull and Nullable. Other ViewOverlay subclasses probably override the old names and need the same renames.

A test should drive each fragment lifecycle callback and assert that the matching MapView method runs exactly once. It should also check that resumed is true after onResume and false after onPause and onDestroyView.